The ffmpeg helper task and the code that calls it talk to the ffmpeg library through unclear one-letter types and methods. This makes the background-run path hard to read, review and change. It should use the library's descriptive names for the command runner, its callback and its result. It must keep the same behaviour: the command runs off the main thread, and the return code and output come back on the main thread.

Right now FfmpegAsyncTask is an AsyncTask typed on a class called `i`. It takes an `e_2` callback and runs the command with `com.arthenica.mobileffmpeg.e_2.c(command)`. In onPostExecute it passes `result.a()` and `result.b()` to `callback.a`. None of these names tell a reader what the values are. I want to switch the task to ExecuteResult, ExecuteCallback and FFmpeg.execute, and map the two accessors to getReturnCode and getOutput, keeping that order. The shape of the class stays the same: the command array is still held from the constructor, and the varargs parameter is still ignored. I also rename that parameter to `params` for clarity. I am not moving to the library's own AsyncFFmpegExecuteTask, because it takes a single command string and a callback that receives the whole result. Callers here pass a String array and expect a callback with a code and an output.

Callers have to change with this. TrimVideoFragment.executeFfmpeg, its cancel call and its player calls need the new names. So do VideoListFragment's anonymous callback and ConvertService's statistics hook, and other call sites probably still need a look. A test should check that the callback gets the same return code and output that FFmpeg.execute produced, delivered on the main thread.